The delegate casts in MeasurementAdapter spell out full package paths for the measurement types y0_2 and E0_2, while l2_2 is already imported. This makes the mode-switching methods noisy and hard to scan. The casts should use short names, with no change in behaviour.

MeasurementAdapter switches on mode. In mode 0 it casts delegate to y0_2 and calls A() or s(). In the other mode it either returns false or casts to E0_2 and calls o(). Both types are written with their full package path, even though l2_2 from that same package is imported at the top. The long casts get in the way of the mode logic, and that logic is the part that matters here. I will import y0_2 and E0_2 next to l2_2 and shorten the casts. The semantics stay identical: the same casts, the same calls, the same false default.

One risk: an import could clash with another simple name of the same spelling. Before relying on it, I still need to check that no other y0_2 or E0_2 is in scope. DispatchTask has the same clutter with X_2 in its constructor and its callback casts, so I'll clean that up the same way. No new test is needed beyond a successful build.